When someone follows a deep link to a journey or pack card, the app opens the parent pathway or journey, but the sub-card named in the link is lost, so the user never lands where the link points. The navigator that opens cards by type should carry the deep link's extra payload through to the pathway/journey detail screen. Callers, including Java ones, also need simple static ways to open a card's detail screen: after its progress is fetched, straight away, or from a deep link. The navigator must also keep building intents through the activities' current factory method names.

Today openCardByType chooses the detail screen from card.cardType. For "journey" and "pack" it calls openPathwayJourneyDetail with a literal null as the last argument, which is where a DeepLinkExtraPayload belongs. The function has no payload parameter, so a caller that has a payload has no way to pass it on. That explains why a deep link into a pathway or journey opens the container but never the linked sub-card. The channel detail openers already take and forward a DeepLinkExtraPayload, so journeys and packs are the gap.

I'll add a trailing deepLinkExtraPayload parameter to openCardByType, defaulting to null, and pass it to openPathwayJourneyDetail in the journey/pack branch. The default keeps Kotlin callers compiling and behaving as they do now. No other branch takes a payload, so courses, quizzes, projects and the rest open as before. A card type that matches no branch, including a null cardType that becomes "", still opens nothing. Because there is no @JvmOverloads, any Java caller of openCardByType probably sees a changed signature, and I still need to check for those.

For the entry points, I'm not adding new navigation logic. openCardDetail, navigateToCardDetail and openCard with the full argument set (context, card, screenType, user, assignmentId, sessionManagerService) all delegate to openCardNavigation, so any progress fetch it does stays in one place. There are three names because callers probably use different ones, and delegating keeps them from drifting apart. The deep-link overload of openCardDetail skips openCardNavigation and calls openCardByType directly, with EdDataConstant.DEEPLINK_SCREEN_TYPE as the screen type, no assignment id, and the payload. It accepts orgId but does not use it yet. A two-argument openCardDetail opens the card straight away with no user, screen type or assignment. Both direct overloads do nothing when context or card is null, which matches how the private openers already guard against a null context. All of these are @JvmStatic so Java can call them on the class.

The other work in this file is keeping intent construction in step with the activities. The factory calls for VideoStreamDetailV2Activity, EditSmartBiteActivity, GroupListV3Activity, HorizontalCarouselViewAllActivity, MultiQuestionQuizDetailActivity, ProjectDetailV2Activity, TextAndImageDetailV2Activity, AddSmartCardListActivity, UploadCardCreationActivity, UserAssignmentListActivity, ChannelDetailActivity and ChannelDetailActivityV2 now go through newIntent, getStartIntent, getCallingIntent, createIntent or buildIntent, matching what each activity exposes. The extras, request codes and transitions around those calls stay exactly as they are.

CardNavigator extends BaseNavigator, so BaseNavigator must be declared open or the subclass won't compile. BaseNavigator's own factory calls follow the same kind of rename, and it gains a static navigateToHome in its companion. CourseNavigator gets the matching factory updates. I should grep for callers that might now clash with the new overloads, and for any that want to pass a payload.

Tests should check that a journey or pack card opened with a payload delivers that payload to the pathway/journey detail screen, and that without one it is still null. Other card types must keep their behaviour, and a null or unknown cardType must still start nothing. The deep-link overload should use DEEPLINK_SCREEN_TYPE and do nothing for a null context or card. The three delegating names should behave identically to openCardNavigation. For a few of the renamed factories, a test should confirm the resulting intent targets the right activity and still carries the same extra keys, such as "card_id" and "screen_type".